The generated binding classes get their mapper from a field with an opaque name. Some classes read `DataBindingUtil.a` and others `androidx.databinding.h_2.a`. That makes the code hard to read and ties every binding to an unclear, unstable name. Every `bind` and `inflate` path should read the mapper from the single, clearly named field on `DataBindingUtil` that all bindings share.

Right now each static `bind` and `inflate` overload in `AssignmentsBinding` assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It then delegates to `bindWithComponent`, `inflateWithComponent` or `inflateWithParentAndComponent` with a null component. The local is never used after that assignment, so the overloads behave the same whichever field it reads. The problem is only the name: `a` says nothing, and other bindings reach the same mapper through `androidx.databinding.h_2.a`. That gives two spellings for one thing.

I'm pointing all three overloads at `DataBindingUtil.sMapper`, the same field the other bindings are being moved to. That way there is one descriptive name across the project. I'm not deleting the unused local, because the other bindings keep the same pattern and this one should match them. The field on `DataBindingUtil` has to exist with type `DataBinderMapperImpl`. Every old reference to `a` and to `h_2.a` probably needs a search so none are left behind. A compile of all the binding classes, plus a smoke test that each overload still returns a binding, should be enough to pin this down.